PlaybackPrefs has collected several alias accessors that only forward to another accessor: song, current and playing index, enabled shuffle, theme index, policy theme and history limit. Callers mix these names, so the same setting is read and written under different names. Each preference should have one pair of accessors, and callers should use them.

In the media play service, the history cap check reads PlaybackPrefs.getHistoryLimit. That method only returns getRecentQuantity, which is also the counterpart of setRecentQuantity. The comment above the check names getHistoryLimit as well. Once the alias goes away, this call and the comment should use getRecentQuantity. The comparison stays the same: tempList.size() >= the limit. The eviction branch stays the same too. Only the last entry is considered, it is deleted only if it was recorded today and is not a favourite, and otherwise its recent count is cleared and the new track is saved. Behaviour does not change at all.

The other callers need the same switch to the canonical accessors. HomeFragment, MyMusicFragment and FavouriteFragment move to setQueueIndex, PlaybackNotifier to getQueueIndex, SearchAdapter to setShuffle, and PolicyActivity to getTheme and setTheme. I remove the aliases rather than deprecate them, so nothing keeps using them; the build should then turn up any caller I missed. In the tests, the assertions that only checked alias-to-canonical forwarding have no purpose once the aliases are gone. The remaining checks should use getRecentQuantity and getTheme.